Screens in this module, such as the pre-sell exclude-date page, bind their views and click handlers through the R2 id class. That class is probably no longer generated where this code is now built, so compilation fails. The module should build again, with every screen still finding its views and answering taps as before.

Today PreSellAddExcludeDateActivity binds mStartDateTv, mStartDateContainer, mEndDateTv and mEndDateContainer with @BindView, and wires startDateClick and endDateClick with @OnClick. All of them take their ids from R2.id. R2 exists for library modules, where R fields are not compile-time constants and cannot be used as annotation arguments. The code probably now compiles where R.id values are constants, for example inside the application module. In that setup R2 is probably not generated, so these references break. The fix is to point each annotation at R.id, keeping the same id names and the same methods. The date-picker logic stays as it is.

The same switch is needed in the other classes that use ButterKnife bindings: the pre-sell date and table settings screens, the coupon and point-exchange screens, the dialogs, and so on. Any R2 reference left behind would keep the build broken. CouponPreviewFragment, for instance, still binds tv_single_coupon_tips through R2.id, so I need to search the whole project for R2 and check each hit. A test should build the module and open each touched screen. It should confirm that the bound views are not null, and that tapping the start and end date containers still opens the picker with the expected default date.